When one thread holds the registry/database lock and another asks for it, the waiting thread never gets it. It just sleeps until the app exits after about a second. Also, opening the database takes the lock without waiting for a current holder, and isOpened() still reports true after closeDB(). Waiters should receive the lock once the holder releases it, and closing should really mark the database as closed.

getSingletonDB is a synchronized method. It loops while getLock() is true, sleeping 50 ms each time with Thread.sleep, and exits the app on the 21st wait. Thread.sleep keeps the object's monitor, so the holder is probably shut out of releasing the lock through setUnlock for as long as the waiter spins, assuming setUnlock is synchronized like the rest. The waiter then always runs out its tries. I will replace the sleep with wait(50). That frees the monitor during each pause, so the holder can unlock. Because the wait is timed, the loop still re-checks getLock() on each wake, whether or not anything notifies, and spurious wakeups do no harm. The retry count and the exit path stay as they are.

openDB calls setLock directly, so it takes the lock even when someone else holds it. I will have it go through getSingletonDB("openDB") so it waits like every other caller. closeDB closes mDB but leaves the reference in place, so I will null it to make isOpened() return false afterwards.

A test should take the lock on one thread and start a second thread doing upsert_registry_safe. It should unlock after a short pause, join, and check that the second thread's value landed in the registry.